The engineering change bill's edit plug-in, now being built for BOM and route changes, needs small shared helpers that the common platform utilities lack. Specifically, it needs to treat a missing or zero id as "no id", and to turn id sets stored as text, such as "[1, 2]", back into ordered sets of Long ids.

PlatformUtils today only offers null-or-empty checks for collections and sets. The new ECO edit plug-in keeps eco objects and their keys in the page cache, where values live as strings. A set of ids written with toString comes back as text like "[1, 2]", so I need a way to read it back. The plug-in also often gets ids where both null and 0L mean "unset", because a pk of zero marks an empty reference. I'll add isNullLong for that case and ParseStringToLongSet for the text form.

For parsing, I strip the brackets, split on commas, trim each part and skip blanks. That way "[]", an empty string and stray spaces all give an empty set, and a null input also returns an empty set rather than null. I use a LinkedHashSet so callers see the ids in their stored order. A non-numeric part will still throw NumberFormatException, which is acceptable for values we wrote ourselves. Tests should cover "[1, 2]", "[]", null, and the case where both null and 0L count as null.